The first-mine-area game helper still builds its stage position with the old geometry.Position2D type. The other game helpers are moving to libGDX's Vector2 for these conversions. This helper should use the same type so it keeps compiling and behaves consistently with the rest.

Today the helper enables the mine building panel's build button. It then converts the button's local origin to stage coordinates by passing a new Position2D(0, 0) to localToStageCoordinates, and places the helper text from that point. The neighbouring helpers (MiningBuildingGameHelper, MiningBuildingCreateGameHelper, FollowQuestsGameHelper) are all switching from Position2D to com.badlogic.gdx.math.Vector2 for the same call. If this file keeps the geometry import, it is left on its own with the old type. It probably stops compiling once the other files no longer share it.

The fix is narrow: swap the import for Vector2 and construct a Vector2(0, 0) as the origin. The x and y fields the later code reads keep the same names, so the placement logic stays as it is. This helper already calls getInteractionManager(), so it needs none of the service-accessor renames the sibling files get. I still need to check whether anything else in the project imports geometry.Position2D. A test should confirm that the helper text still sits over the button's horizontal centre, 50 stage units above its local origin.